The binding classes, AnimatedButtonBinding among them, extend an unclearly named base class `n2.e_2` instead of the standard `androidx.databinding.ViewDataBinding`. They should sit on the real data-binding base, so the framework's binding lifecycle applies and the code stays readable and maintainable.

AnimatedButtonBinding currently extends `e_2`, imported from `n2`, and its constructor calls `super(view, 0, dataBindingComponent)`. It then assigns its view fields, including the aliases `ncLoading` to `animationView`. I want it to extend `ViewDataBinding` directly. That base's constructor takes its arguments in a different order: the component first, then the root view, then the local field count. So the super call becomes `super(dataBindingComponent, view, 0)`. The count stays 0 and the field assignments stay as they are.

The same move is needed across the sibling binding classes. One of them, TextCardBinding, receives its component as the last constructor parameter, so I have to reorder the super arguments carefully there. The concrete ChallengeItemBinding also calls `I()` and overrides `D()`, lifecycle methods under unclear names. Those need to become `invalidateAll()` and `executeBindings()`. Other concrete subclasses probably need the same renames, which still needs a look. A compile of every binding plus a test that inflates AnimatedButtonBinding and checks it initializes should pin this down.